Looking up a chat room, whether locally by id or by search request, can legitimately find nothing. The repository today promises a non-null room in every success result. Callers need the lookup types to admit "no such room" honestly, so an absent room is not mistaken for a found one.

Right now `findChatRoom` and `getLocalChatRoom` in the repository return `RequestResult<ChatRoom>`. Yet `findChatRoom` checks the local source first and only falls back to `remoteSource` when the local result is null. That means a missing room is an expected outcome, and the declared types hide it. I'm widening both to `RequestResult<ChatRoom?>` in the `ChatRoomsRepository` interface and the implementation. `RemoteRoomsSource.findChatRoom` changes the same way, because its result is passed back unchanged. I prefer this to inventing a "not found" error, since the local path already deals in nullable rooms.

`getLocalChatRoom` simply delegates to `localSource.getChatRoom`, so that method's nullability has to line up. It still needs checking.

Callers of both methods now get nullable rooms. Interactors and view models will probably need explicit null handling, and I'll update them. A test should pin down three cases for `findChatRoom`. A locally cached room comes back without any remote call. A local miss defers to the remote result. A room that exists nowhere yields a success with null, not a crash.